Opening the short dictionary over a screen is wired by hand in DictionaryPopup. It builds the bottom sheet with a long list of positional flags, attaches a dismiss callback and shows it itself. The dictionary module already offers a single way to open this sheet. The popup should use that, so every screen gets the same sheet behaviour and the dismiss contract is defined in one place.

Right now show() does several things itself. It checks for a blank word, a finishing activity and a saved fragment-manager state. It then calls ShortDictBottomSheetFragment.newInstance with magic arguments (true, false, "en", the word twice), wraps the listener in DictionaryDismissCallback with "en" and 0, and shows the sheet under a "DictionaryPopup" tag. OnDismissListener is its own interface with onDictionaryDismissed, so it cannot be handed straight to the module's entry point. I'll have OnDismissListener extend DictionaryDismissHandler, which keeps existing implementers compiling if that handler declares the same onDictionaryDismissed method. That still needs a look. Then I'll delegate to activity.showDictionarySheet.

The popup keeps only its blank-word check. The finishing and state-saved guards move out, so I need to confirm showDictionarySheet applies them, or showing after onSaveInstanceState could throw. A null example becomes "". Callers passing a null listener must still work, so the extension has to accept a nullable handler. Tests should cover: a blank or null word opens nothing, a finishing or saved activity opens nothing, and closing the sheet calls the listener.